The list adapters built on UltimateViewAdapter, including InviteRequestListAdapter, override callbacks with unclear one-letter names such as a, b, d, e and g, and they read a one-letter field b to tell whether a custom header view is set. These names probably no longer match the library API the project builds against. If so, the adapters fail to compile or their overrides are never called. Either way the code is hard to read. Each adapter should override the library's callbacks by their real names and keep its current row, header and count behaviour.

Today InviteRequestListAdapter overrides b(ViewGroup) to inflate remote_unlock_layout_item and a(ViewGroup) to inflate head_date_item. The two-argument a(holder, position) writes the day-formatted date into the header. e() returns the request count, d(View) and e(View) wrap a view in UltimateRecyclerviewViewHolder, and g(position) returns the request's time ID. onBindViewHolder skips binding in three cases: the position is not below getItemCount; it lies past the list, where the bound is position > requests.size() when b is non-null and position >= requests.size() otherwise; or b is non-null and the position is at most 0. The names say nothing about roles. I expect the compiler to reject them against the library's real method names, because every one carries @Override.

I'll map each override to the library callback it implements. The ViewGroup row creator becomes onCreateViewHolder and the header creator becomes onCreateHeaderViewHolder. The header binder becomes onBindHeaderViewHolder, the count becomes getAdapterItemCount, the header and footer holder factories become newHeaderHolder and newFooterHolder, and the sticky-header id becomes generateHeaderId. The field b becomes customHeaderView. I'm renaming instead of adding adapter methods that forward from the readable names to the old ones, because forwarding would keep the unclear names in place. The method bodies stay the same, and the skip conditions in onBindViewHolder keep their exact comparisons, with only the field name changing.

The same renaming has to happen in VideoListAdapter, OfflineLockRecordsAdapter and OpenDoorRecordsAdapter. There, the import and every use of the holder base class m also become UltimateRecyclerviewViewHolder, and the other adapters probably need a look too. A test should check three things for this adapter, with and without a custom header view. First, the library calls the renamed overrides. Second, getAdapterItemCount returns the request count for a non-empty list. Third, onBindViewHolder returns without binding at the same positions as before, including position 0 when customHeaderView is set.